When scene data fails to load, the loading dialog on the decision screens never goes away. This happens on a network failure and on a non-success HTTP response. The dialog should close on those paths too, and the sections should stay as they are, so the screen is not stuck behind a spinner.

In SceneDataCallback, onFailure has an empty body, and onResponse returns early when the response is not successful. Neither path cancels the fragment's dialog, so it probably stays on screen until the user leaves. DecisionTempSceneDataCallback behaves the same way. DecisionAgriFragment's inline callback is worse: it calls okHttpSceneData again on every failure, with no delay and no retry limit. I am not adding a retry policy. Each error path should simply cancel the dialog and leave every section unchanged.

OkHttp calls back on a worker thread, so cancelDialog() has to go through activity?.runOnUiThread. The fragment may already be detached, so I guard the call with isAdded. A null activity is covered by the safe call. The KDoc on onFailure needs updating to match. Tests should check that both a failure and a non-2xx response cancel the dialog exactly once and leave the sections untouched. They should also check that a detached fragment triggers no UI call.